The account-flow tests never check how the server-selection screen behaves when a listed server cannot be entered. One server may be closed and another may be under maintenance. We want coverage for both. The test should confirm that tapping either one does not open the login dialog. It should confirm that the maintenance server shows its tip, that the notice board shows the stub server's announcement, and that the player can still pick an open server and reach the enter screen. This protects the server-list parsing and tap handling from quiet regressions.

The tests in AccountsJobsTest run scripted play sessions against a stub server. The script runs up to a marker, the test inspects module state, and then the rest of the script plays out. No test covers the server list, so the next one in order, j12_under18, becomes j20_under18 to make room. I want the new test to sit at j12, before the under-18 case. The class probably relies on FixMethodOrder, so the name sets when the test runs.

The new test plays a new script, accounts-server-list.txt, up to "tap 800 210". It takes the ModuleServer from Begin's previous module, then reaches through serBarControl into serverBarList, a JList of ServerBar, using ReflectionHelpers because these are private fields. I expect bar 1 to be "沉睡之谷" with isOpen false, and bar 2 to be "风暴海岸" with server_tip reading "维护中". Tapping these two must not open the login dialog, so shown(R.id.txt_username) must be null. The affiche's cStr should contain the stub server's notice text, "本机的替身服务器", and "风暴海岸维护中，请稍后再来。". That checks the announcement text goes through CString intact.

After the remaining script runs, the account name should be "hero01" and the previous module should be a ModuleEnter. That shows an open server still leads on to the enter screen after the refused taps. The stub server and the script have to supply the closed and maintenance entries, and that needs a look. The imports for ModuleServer, ServerBar, CString and JList come along with the test.